In the download settings dialog, confirming with OK without picking anything else should keep the current maximum download task count. Today the test only checks that the current choice is preselected. Nothing proves that accepting it leaves the setting alone, so a regression that resets or changes the count on OK could go unnoticed.

The test opens Downloads from the More screen. It confirms DownloadFactory.getMaxDownloadTaskCount() is 1, clicks btnDownSet, and asserts that the list in the latest alert dialog has position 0 checked. It stops there. The path I care about is pressing the positive button on that preselected item. If the dialog's listener only writes the value when the user taps a list item, or if it maps the checked position to a count with an off-by-one, pressing OK straight away could change the value. No current check would catch that.

I'll keep the dialog in the existing `setting` variable. After the checked-position assertion, I'll click BUTTON_POSITIVE and call AppHost.run(50) so any posted work runs. Then I'll assert the count is still 1. This pins down that OK with no new selection keeps the current value. I need to check that DialogInterface is imported in this test file.